The heart-rate sample type used by the mini-program heart-rate buffer, tracker and song result has the same name as another, different heart-rate sample type that the fitness session builds from timestamp and heart rate. The two are easy to confuse and clash when used together. Give the buffer's sample type a distinct name, with no change in behaviour.

HeartRateSampleBuffer keeps readings in an ArrayDeque. add appends each one and, while size exceeds capacity, drops the oldest entries first. getSamplesBetween filters with both ends inclusive and sorts by timestampMillis through SampleTimeComparator, because add does not enforce order. None of that is wrong. The problem is the element type's name. FitnessSongSession also constructs a HeartRateSample, from a timestamp and a heart rate, and that is probably a different class. Code that touches both ends up with ambiguous imports or has to fully qualify one of them.

I could use import aliases or qualified names at each place the two meet, but that has to be repeated in every file and is easy to get wrong. Renaming the data class where it is declared fixes the clash once. In this buffer only the types change: the deque, the add parameter, the getSamplesBetween return type and the comparator's generic and compare parameters. The eviction and filtering logic stays as it is. The same rename has to reach the data class declaration, the mini-program tracker (whose class is also being renamed), and HeartRateSongResult.heartRateSamples. Any other users of the old name still need a look. A test should check that the buffer behaves exactly as before with the renamed type: the oldest entries are evicted past capacity, both range bounds are included, and results come back in timestamp order even when samples were added out of order.